Setting a composite key hash on a layout node is reached through several differently named helpers, and none of them fit what they do. Calls go through ArrayListFactory.setKeyHash, updateHash, setKey or setCompositeKeyHash, or through HashCombiner.applyKeyHash. Readers cannot tell these are the same operation. Every call site in this dispatcher and in the other composables should use one clearly named helper.

In each of this class's three row-building branches, the node setup runs in a fixed order: measure policy, applier, key hash, then modifier. The key-hash step calls ArrayListFactory.setKeyHash(hashCode, composer2, setKey, composer2). The other setters go through ComposeNodeUpdater. This one goes through a class named as a list factory, which is misleading. Other files do the same job under other names: ArrayListFactory.updateHash, ArrayListFactory.setKey, ArrayListFactory.setCompositeKeyHash and HashCombiner.applyKeyHash. They all take the same four arguments: the hash, the composer, the key setter, and the composer again as the target.

I am collapsing these into NodeKeys.setHash. NodeKeys already holds the node setter keys, for example KEY_THREE is used in the switching lambda, so the key-hash helper belongs beside them. I am not adding it to ComposeNodeUpdater, because some files use NodeUpdates instead and would still differ. The argument order stays the same, so each call is a simple rename.

Before deleting the old helpers, I still need to check whether they differ internally. For example, one may skip the update when the hash is unchanged. If they do, the single helper has to keep that behaviour. A test should show that the key hash is stored after setHash and that a second call with the same hash behaves as it did before.